From another player's card, there is today no way to start or stop a relation with him (befriend or unfriend). Both should be offered from that card's menu. The player stays on the open card page after choosing, so he can carry on without navigating back.

The command list built for another player's card currently ends with the per-item options. Nothing lets the user start or stop a relation with that player. The Strings class needs two new labels, "Kết bạn" and "Hủy kết bạn". They can be held in a relationLabels array. Each label gets a MenuItem appended after the item options and is bound to an action that takes the card. In HelpText those actions are ma and OpenSaveAction. The alternate build's GameLogic needs the same two entries, and so does its Strings2. I'm reusing the existing actions instead of writing a new handler. The card's page must stay open rather than return to a list, which these actions probably already respect, but that is worth checking.

The test opens Minh's card and records HintPanel's state. It chooses the third popup entry, the start. It waits for the notify message ending in "Minh.". It then picks the fourth entry, the stop, and awaits "ACTIVE 2002, false". Finally it asserts that "ACTIVE 2002, true" was received exactly once and that the page state is unchanged. The UiAltTest version is the same test.